The headless wallpaper harness can drive frames, touches, the screen size, preview mode and a last known location. It has no way to say that the launcher scrolled between home screens. Because of that, the parallax behaviour of the scene goes untested: the front sand should shift further than the sky when the user swipes. I want the harness to accept a home-screen scroll at a chosen frame, given as the x offset and the x pixel offset. The printed output should show which frame got it, so a test can compare where layers were drawn just before and just after the swipe.

Today the harness parses each argument by key. For every frame it looks for a touch scheduled at that frame and, if one exists, sends a down event. It then advances the main looper by one frame's worth of milliseconds and sends the up event. A frame is described and its drawn sprites listed when it is every K-th frame, carries a touch, or is the last frame. Nothing ever calls the engine's onOffsetsChanged. A live wallpaper learns about home-screen swipes only through that callback, so the scrolling path in the scene cannot be reached at all.

The fix mirrors the touch option. I will add a repeatable offset=X,PIXELS@FRAME argument, where X is the x offset from 0 to 1 and PIXELS is the x pixel offset. I keep the parsed pieces as strings instead of numbers. That way the description can echo them exactly as the user typed them, and the float and int parsing happens only in the frame loop. Splitting on "@" and rejoining with a comma gives a three-element array: offset, pixels, frame. Another option is to model a swipe as a series of touch moves. That would rely on the launcher's own behaviour, which is not there under Robolectric, so calling onOffsetsChanged directly is the honest way to simulate it. The other callback parameters (y offset, steps, y pixels) are passed as zero. The scene probably only cares about horizontal scrolling, but that is worth checking.

Ordering matters. The offset has to be delivered before the looper advances for that frame, and also before the touch. That way the frame drawn at the scheduled index already reflects the new position, which matches the documented "before that frame". As with touches, if two entries name the same frame, the last one wins. Any frame that receives an offset must also be printed, even when it falls outside the every-K rhythm. Otherwise a test could ask for a frame whose sprite lines never appear. The header for such a frame gains " offset X,PIXELS" after any touch text. The existing " | loading" suffix and the status fields stay as they are, so current tests that match "frame N | loading" or split on " | " keep working. A frame without an offset prints exactly as before.

The describe helper has to take the offset as a new parameter. The class comment has to document the new argument next to touch. Malformed offset values will fail with an index or number-format exception rather than a friendly message. That is acceptable in a test harness, and it is the same as how touch behaves.

The test I have in mind runs 16 frames in portrait size, printing every frame, and swipes to half offset with -540 pixels at frame 15. It then reads the x of the first sky sprite and of the front sand sprite (the "s1" line) at frames 14 and 15. It should require that the sky moved at all, and that the sand moved by a larger absolute amount. That pins down both the existence of the parallax and the depth ordering, without hard-coding the exact factors.